The ban-list command still reaches the IP and profile ban lists through `getWorld2()` on the game instance. Those lists belong to the player list, so the command should reach them through `getPlayerList()`, as the other ban, pardon, whitelist and player-count commands should too. The `getWorld2()` name is unclear and misleading about what the object holds. The command's behaviour must not change: it prints the same count line, the same joined names, and is unusable while both lists are disabled.

Today the ban-list command's `execute` picks one of the two lists based on its first argument. If that argument matches a keyword, ignoring case, it uses the IP ban list; otherwise it uses the profile ban list. It sends a `TranslatableComponent` with the count of `getNames()`, then a `LeafNode` with the names joined by `joinWithAnd`. `canUse` returns false unless at least one of the two lists `isEnabled()`, and only after that defers to `super.canUse`. Every one of these lookups goes through `GameBase.getInstance().getWorld2()`.

The object behind `getWorld2()` is really the player list: it owns the ban lists, the whitelist, player lookup by name and by address, and the player-list text. I am moving every call site to `getPlayerList()`. This changes which accessor is used and nothing else. The ban commands, the IP ban and pardon commands, the whitelist command and the TPS/list-style command all need the same switch. I will search the project for any remaining `getWorld2()` callers before touching or removing that accessor.

I am deliberately keeping the double read of the list in `execute`, where the count and the names are fetched separately. Merging them into one read is a behaviour question, not part of this rename.

A test should check that the keyword argument, in any case, reports the IP list's count and names, and that any other argument reports the profile list. It should also check that `canUse` is false when both lists are disabled and true when either one is enabled and the permission passes.